When the cloud's access tokens expire, the periodic sync stops picking up new cloud media. The sync should refresh the account's token on its own, keep bringing cloud changes onto the phone, and store a token the cloud accepts again. Otherwise users' cloud libraries quietly go stale.

Today the sync adapter test shows that a requested sync pulls the cloud media: after `PhoneHost.runRequestedSyncs()`, `CloudMediaGateway.getCloudMedia(user)` returns 37 items. Nothing checks what happens once the stored access token stops working. The sync's worker threads probably use the token cached in the `AccountManager` as-is. That means an expiry would make every cloud call fail, and new media would never arrive. The fix belongs in the sync and gateway code. It should catch the rejected token, refresh it, put the new token back on the account, and retry. That is better than the test wiping the token by hand, which would hide the problem.

For the test, I extend the existing scenario. I expire the store's access tokens and add one available medium, "GOPR2000.JPG". Then I request a sync with the daily periodic sync's extras and run it. The test then checks two things. First, the count rises to 38. Second, the token `AccountManager.peekAuthToken(account, "accessToken")` now holds is one that `store.userForAccess` resolves to a user. This pins down both the refresh and the write-back of the token. The store may also need an `expireAccessTokens` hook.